Several integration tests each carry their own private copy of the same two database helpers: one reads a single value from a query, the other runs a batch of statements. The copies are identical or nearly so, and they drift. The tests should share one implementation so that any fix lands in one place.

The `Db` test utility already has `connect()`, which loads the driver named in the properties and opens a `DriverManager` connection. On top of that, BackgroundTaskEngineIT, ReceiveTaskWatchdogIT, UnoperatedAutoEndIT, ProcessComponentsIT, P9eComponentsIT and RedoAndSleepWorksIT each define a private `one` and `exec`. WorkdayIT and PdaVAPIT define only an `exec`. PdaVAPIT's version differs: it forces `org.postgresql.Driver` and uses `executeUpdate`. That redundancy is the cause of the drift. I'll add public static `one` and `exec` to `Db`. `one` returns the first column of the first row, or null when there is no row. `exec` calls `execute` on the whole semicolon-separated string, each on its own try-with-resources connection. Then the tests can static-import them and drop their copies.

Switching PdaVAPIT to `execute` should be harmless, since it ignores the count. Its explicit driver load is redundant because `connect()` already loads the configured driver. Afterwards I need to clean up the now-unused imports in each test (`Connection`, `ResultSet`, sometimes `Db`). Some tests still use `Db` or `Connection` elsewhere, so those imports stay. Running the existing ITs unchanged is the check.